When missing-track check results are restored after the app restarts, the time each check was fetched is lost, so a restored outcome no longer says when it was made. The fetch time should survive persistence so restored results keep it.

In LibraryIssuesViewModel, missing-check outcomes are saved as JSON objects carrying "total", "error" and an array of missing items. On restore, each object becomes a MissingCheckOutcome built from those same fields. MissingCheckOutcome has a fetchedAtMs field, but the saving code never writes it and the restoring code never reads it. So after a restart, restored outcomes probably get the constructor default, and the real fetch time is gone. Anything that depends on that time, such as showing its age or deciding when to re-check, probably still needs a look.

I'll write out.fetchedAtMs under a "fetchedAt" key and read it back with optLong("fetchedAt"). Using the opt form keeps old saved data loadable: entries written before this key existed come back as 0. That 0 means "never fetched" and should probably be treated as stale. A test should save and restore an outcome and check that fetchedAtMs matches, and should check that a legacy entry without the key loads as 0 without throwing.